Dozens of views and dialogs build their form layouts directly from lists of column and row specs, each in its own way. I want layout construction from those spec lists to go through one shared place, so it can later be adjusted (probably for a forms-library update) without touching every view again.

In MAFV3RecordView both panel methods call new FormLayout(colSpecs, rowSpecs) on locally built lists. One then calls setColumnGroups({{3, 5}}) so the combos and the Use Template button line up. The same pattern repeats across EditPref, the other record views and the dialogs. Keeping per-call constructors means every caller depends on how the forms library builds a layout from a java.util.List. I am routing all of them through a single DialogUtil factory that takes the same two lists and returns a plain FormLayout. This beats adding a wrapper subclass, because callers keep the real type and can still call setColumnGroups and hand it to PanelBuilder.

Some callers, such as EditPref and IdleAirClampRecordView, pass an empty row list and append rows later. The factory must accept that, and it must keep spec order unchanged. Related builder calls elsewhere, such as appendRows and nextLine with two arguments, also need rewriting into single-row and single-argument calls. A test should check that the factory keeps column and row counts and order, accepts empty lists, and leaves column grouping working.